When several pictures are processed at the same time, waiting for one picture's numbers can swallow results meant for another picture. Those results are silently lost, and the other waiter hangs until a later result arrives for its picture, or forever. Each waiter should only ever consume its own picture's results, and results for other pictures should stay available to their own waiters.

Today every processing result goes into one shared buffered channel as a pictureId-and-result pair. The method that waits for a picture's numbers runs on dbDispatcher and loops on receive, discarding every pair whose first element is not its pictureId. With two pictures in flight, whichever waiter happens to receive first throws away the other picture's result. That waiter loses nothing, but the other one hangs. The single-thread dispatcher keeps send and receive ordered, but it cannot stop this dropping.

I'll replace the shared channel with a map from pictureId to its own buffered channel, created lazily with getOrPut on both the send and receive side. I could requeue mismatched pairs or keep a side buffer of unmatched results, but either path tangles ordering and duplicates what a per-key channel gives for free. The map is a plain mutableMapOf, which is only acceptable because every access runs inside withContext(dbDispatcher), a single thread, so I'll document that constraint in the KDoc. Whether a sender or a waiter arrives first, it creates the same channel, and a result sent before anyone waits stays buffered. Entries are never removed, so the map grows by one channel per picture. That probably needs a look later. A test should run two concurrent waiters for different pictures, send both results in either order, and check that each receives its own without hanging.